The message-status words ("pending", "sent", "delivered", "seen") and the numeric message types (0 for the user's own text, 1 for incoming text) are typed as bare literals in the friend chat adapter and in several other chat classes. Nothing ties these copies together, so one typo in a status string or a wrong number silently breaks status display, read receipts or the bold unseen preview. I want each of these values defined once and used everywhere, with no change in what users see or in what is sent to the server.

Right now `FriendChatAdapter` chooses the sender layout when `viewType == 0` and otherwise builds the receiver holder. In the sender branch it compares `message.getStatus()` with "pending", "sent", "delivered" and "seen" using `equalsIgnoreCase`, and sets the status image, label and colour from the result. In the receiver branch, a message whose status reads "delivered" makes it call `Events.sendMessageStatus(..., "seen")`. The same strings are repeated in `RandomChatAdapter`, `RandomChatActivity`, `Events` and `FriendsAdapter`, and the numbers 0 and 1 also appear in `Events`, where incoming messages are built with type 1, and in `FriendsAdapter`, which checks `getType() == 1`. These values form a protocol shared between UI code, socket emits and stored messages, but each file keeps its own copy.

I plan to add a `MessageStatus` holder with `PENDING`, `SENT`, `DELIVERED` and `SEEN` String constants, and a `MessageType` holder with `TEXT_SENT` and `TEXT_RECEIVED` int constants, both under `util.constant`. I could use Java enums instead, but status is stored as a String on the models, written to the database through `MessageEntity` and sent over the socket as a bare string, and type is an int that also acts as the RecyclerView view type. Enums would force conversions at every one of those edges. Plain constants slot into the existing signatures without touching the model or the persistence layer.

The constant values have to match the current literals exactly. Comparisons are case-insensitive, so on that side only the spelling matters. But `sendMessageStatus` and the random-chat emits put the string on the wire, and `setStatus` stores it, so case matters there as well. Both `DELIVERED` and `SEEN` end up on the wire (through the delivered ack and the seen receipt), so each needs the exact lowercase spelling used today. `TEXT_SENT` must be 0 and `TEXT_RECEIVED` must be 1, because stored messages already carry those numbers. `getItemViewType` probably returns `getType()` directly; I still need to check that. The null-status throw and the receipt sent on every bind stay as they are, because this change is only about naming the values.

Every literal use needs to move in the same change: both adapters, `RandomChatActivity`'s status handling and emits, `Events`' received and acked paths, and `FriendsAdapter`'s bold-preview check. I should also search the rest of the project for the bare strings and the numbers 0 and 1 used as message types, for example where sent messages are created, where pending messages are resent, and in database queries, and convert those too. Any copy left behind brings back the drift this change is meant to remove.

Tests should pin down the constant values themselves (the four lowercase strings, and 0 and 1). They should check that the friend adapter still chooses the sender holder for type 0 and the receiver holder for type 1, and that each status still maps to the same label, colour and image visibility. Finally, binding a delivered incoming message should still emit "seen", spelled exactly that way.